Two display faults need fixing, and tests should catch them if they come back. In search results the grid picks full-width rows by position rather than by row type, so with ads placed every 15 lines some ordinary result cells stretch across all three columns. In post lists a recycled row can keep, or later receive, the cover of the post it showed before when its new post has no picture. Only the header and ad rows should span the grid, and each row should show only its own cover. Stale covers show users the wrong post's picture.

The span lookup in SearchActivity returns 3 whenever `position % (lines_beetween_ads + 1) == 0`. Once onCreate sets the gap to 15, that makes positions 0, 16 and 32 full width whatever they hold. The inserted rows already carry a `typeView` (3 for the header, 2 for ads), so asking `pitems.get(position).typeView > 1` is the honest test and no longer depends on the gap value. In the test's search data, position 16 is probably a result cell, so I will assert that the grid's `SpanSizeLookup` gives it a span of 1. I reach the lookup by casting `items.getLayoutManager()` to `GridLayoutManager`, which needs that import.

In ItemAdapter a post with an empty `pic` skips Picasso entirely, because Picasso rejects an empty path. A recycled holder therefore keeps its old drawable, and any load still pending for the previous post can land on it afterwards. Handing Picasso a null path instead cancels the pending request for that target and clears the image, which covers both cases in one call. Adding a branch that clears the ImageView by hand would not cancel the in-flight load.

The test binds one holder first to a post whose cover is the app's logo resource and then to a bare `Post`. That relies on `pic` defaulting to an empty string, which I should confirm, because the adapter calls `isEmpty()` on it. It then waits for a drawable to appear and asserts the cover is null. I need to check that `await` gives up quietly on timeout rather than failing, since the expected outcome is that no drawable ever arrives. I will widen the test's imports so ItemAdapter, Post and GridLayoutManager resolve, and rename the reply test, since it now covers covers as well. Separately, SplashActivity should keep its Timer in a field and cancel it in onDestroy.